When extraction fails partway, the installer leaves its own archive open. This happens when an entry resolves outside the install directory, or when an entry can't be read or written. The lookup that reads a single file from the archive has the same problem if reading fails. The open handle can keep the archive locked and leak file handles for the rest of the run. The archive and any per-entry streams should always be released, whether the operation succeeds or throws. The error itself should still reach the caller as it does now.

Right now the extraction routine opens a `ZipFile` on `this.path` and walks its entries. For each file entry it opens a buffered input stream and a buffered output stream, copies, flushes and closes both. Only after the loop finishes does it call `zipFile.close()`. Any exception in between skips that call. This covers `resolveInsideInstallDir` rejecting an entry such as "../x", which by design aborts the whole extraction. It also covers the `FileOutputStream` constructor failing, or a read or write error mid-copy. In each case the method leaves with the archive still open. The streams for the current entry are also never closed. The in-memory lookup method has the same shape: open, read one entry into a `ByteArrayOutputStream`, close at the end. An IOException from `getInputStream` or `read` leaves that `ZipFile` open too.

The cause is simple: cleanup only sits on the success path. The fix is to wrap everything after `new ZipFile(this.path)` in try/finally and close the archive in the finally block. The constructor stays outside the try. If it throws, there is nothing to close, and `zipFile` would otherwise need a null check. I want exceptions to keep propagating exactly as today. Callers and the "../x" abort behaviour stay as they are. Only the release of resources changes.

Inside the extraction loop I also want the per-entry streams closed when the copy fails. I'll put the copy loop and the flush in an inner try, with `os.close()` and `is.close()` in its finally. The input stream is opened before the output stream. So if `new FileOutputStream(...)` throws, the inner try is never entered and `is` isn't closed there. I'm relying on `ZipFile.close()` closing the streams it handed out. The outer finally covers that case, and I'll say so in a comment. If `os.close()` itself throws, `is.close()` is skipped. Again the archive close cleans that up, so I won't nest further.

I considered try-with-resources, which would be tidier. But this code uses a raw `Enumeration` and manual stream handling throughout, so it is probably written for an older language level. I'd rather keep the existing style than risk a build change. For the lookup method I only add the outer try/finally. Its output is a `ByteArrayOutputStream`, which holds no system resource, and its input stream is covered by closing the archive. The null-entry branch still returns null, and a found entry still returns a `ByteArrayInputStream` over the bytes.

A few things stay as they are. The progress maximum is still set from `zipFile.size()` and progress still advances before the filter. Deleting the installer still happens after the archive is closed and only on the success path, because an exception leaves the method before reaching it. That ordering matters: an open handle on the archive could plausibly block the delete on some platforms. The body is otherwise unchanged, just re-indented inside the try.

A test should build an archive with an entry such as "../x" and run extraction, expecting the same exception as before. It should then check that the archive is no longer held open, for example by deleting or renaming it successfully, which is a meaningful check at least on Windows. A second case should make one output path unwritable, such as an existing directory with the entry's name, and check the same thing. For the lookup method, a test should confirm that a present entry's bytes come back intact and a missing entry gives null, so the happy paths are pinned down as unchanged.